The side menu adapter that draws the likes, friend-request, message and other rows picks text and badge colours from two arrays using bare numbers: 0, 1 and 2. Nothing in the code says which number is the likes colour, which is the messages colour and which is the plain default. That makes the rows hard to read and easy to get wrong when someone adds or restyles a row. Each colour choice should say what it means where it is used. The menu must look exactly the same as it does now.

In getGroupView each menu row inflates settings_item and calls initTextSettings with a colour taken from colorText by position. Rows that show a push counter also call initTextCount with a colour from colorCount. getChildView does the same for the expanded children, the LIKE, MUTUAL_LIKE and VISITOR rows. Across both methods only three positions are used: 0, 1 and 2. Judging by where each appears, 0 goes with likes-related text and badges, 1 with the message-style badges and the row in case 1, and 2 with ordinary row text. The numbers carry that meaning only by habit. A reader has to go to wherever the arrays are filled to learn what colorText[2] looks like.

The fix I want is purely a naming one. I'll declare three int constants in this class, COLOR_LIKES = 0, COLOR_MESSAGES = 1 and COLOR_DEFAULT = 2, and use them at every index into colorText and colorCount. Each constant has to match the position its number had, so every row gets the same colour as today. The constants should sit next to the arrays' declaration, so anyone who reorders the arrays sees the names and the order together.

I considered an enum, but indexing an int array through an enum means calling ordinal() at each site, which adds noise for no gain. Splitting the arrays into separate named fields would also remove the indices. But it would touch wherever the arrays are built, probably from resources or the constructor, which I'd still need to check, and it widens the change beyond what is needed. Plain static final ints keep the array access as it is and only give the numbers a meaning.

I have to be careful to map by value, not by what a row seems to be. Case 1 uses colorText[1], so it becomes COLOR_MESSAGES even though it may not be a messages row. Case 2 uses colorText[0], so it becomes COLOR_LIKES. The friend-request, message and all-likes badges in cases 3 to 5 all use colorCount[1] today and must stay on COLOR_MESSAGES. The child badges stay on COLOR_LIKES. I won't change any colour as part of this. The comment in case 5 notes that the badge is shown based on countLikesPushes while its text comes from getPushByType(ALL_LIKES). That is a separate question and this change leaves it alone. The other arguments, such as the size 15, the -1 values and the true/false flags, also stay as they are.

Beyond the constant declarations, I'll search this class for any remaining numeric index into colorText or colorCount, including any I haven't yet checked in the case 0 and case 9 branches or the helper methods. I'll also check whether another class reaches these arrays by number. If one does, it should use the same constants, so the class would need to make them visible to it.

A test should confirm the constants hold 0, 1 and 2 in that order, since the whole change depends on it. Better still, an adapter test should inflate each group and child row with known push counts and check that the text and badge colours match what was produced before. That includes the case 1 and case 2 rows and the likes children with non-zero LIKE, MUTUAL_LIKE and VISITOR counts, so any wrong mapping shows up as a colour difference.